The create-playlist dialog exposes its two action buttons under abbreviated names, cancelBtn and confirmBtn, backed by the view ids cancel_btn and confirm_btn. Other dialogs in the app are moving to full, consistent names for their buttons. This dialog should follow that convention: its cancel and confirm buttons should carry unabbreviated names, in both the view ids and the generated binding fields. Call sites then read the same way across dialogs, and nobody has to remember which dialog uses "Btn" and which spells the word out. Behaviour must not change.

CreatePlaylistDialogBinding holds a MaterialCardView root, two MaterialButton fields named cancelBtn and confirmBtn, and an EditText named playlistTitle. The bind method looks up R.id.cancel_btn and R.id.confirm_btn in turn and then continues with inputs_container and the remaining ids. It records whichever required id comes back null first and breaks out of the missingId block to report it. The abbreviations are the odd ones out now that the copy-lyric, freemium and reward dialogs are being renamed to forms like cancelButton and closeButton. The naming inconsistency is the whole problem.

I'll rename the fields, the constructor parameters, the local variables and the "missing …" comments to cancelButton and confirmButton. The lookups will point at R.id.cancel_button and R.id.confirm_button, so the binding matches layout ids of the same spelling. I could rename only the Java fields, but that would let the binding disagree with the ids it looks up. Keeping them in lockstep is the convention the other dialogs follow for their buttons. The lookup order, the null checks, the MaterialCardView cast of the root and the missing-id reporting all stay as they are. playlistTitle and inputs_container keep their names.

Several other places must change with this. The layout XML for this dialog needs its button ids changed to cancel_button and confirm_button, or bind will fail with a missing-id error at runtime. Every caller that reads binding.cancelBtn or binding.confirmBtn must switch to the new names. A search for cancel_btn and confirm_btn across the project is still needed. A test should inflate the dialog and check that bind succeeds, returning non-null cancelButton and confirmButton. It should also check that the existing click behaviour on both buttons works as before.